The view binding class for the sd_activity_energy_harvest_garden_rhythm layout, along with the other binding classes in the app, imports its annotations and its binding interface from a package named `unnamed`. It uses a `@NonNull3` annotation where `@NonNull` is meant. These are not the standard AndroidX types, so the classes do not fit the usual view binding setup. Nullness tooling also does not recognise the annotations. The bindings should use the standard AndroidX annotation and view binding types so they build against the real libraries and keep their non-null and nullable contracts clear.

This binding class imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called unnamed. It marks its root field, its public view fields, its constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. The parent argument of the three-argument inflate carries @Nullable. The behaviour is otherwise ordinary: inflate inflates R.layout.sd_activity_energy_harvest_garden_rhythm unattached, attaches only when attachToParent is set, and hands the root to bind. Bind looks up children and leaves the missingId block with the id of a missing view. None of that logic needs to change. The problem is only where the annotation and interface types come from. The name NonNull3 is unclear in itself, and the contract it is meant to carry is plainly the ordinary non-null one.

I am fixing this by pointing the imports at the AndroidX packages. NonNull and Nullable come from androidx.annotation, and ViewBinding and ViewBindings come from androidx.viewbinding. I am also renaming every @NonNull3 use to @NonNull. I keep the simple names Nullable, ViewBinding and ViewBindings, so their uses stay as they are and only the import lines move. The class still implements ViewBinding, and getRoot keeps its @Override against the AndroidX interface. An alternative would be to keep the unnamed package and add aliases there. That would leave nonstandard types in place and keep lint and Kotlin callers blind to the nullness, so replacing the imports directly is cleaner.

The same change has to go through the other binding classes, and they do not all look alike. Some use the same unnamed names as this file. At least one, SdDialogSealBinding, uses gm1 for the interface, jm1.zxkwq for the child lookup and @xwzkz on the nullable parent. Those become ViewBinding, ViewBindings.findChildViewById and @Nullable. In this file, bind presumably calls ViewBindings for its lookups, and I still need to check that the call there matches the AndroidX method name. After the sweep I should search the project for any remaining import of unnamed, and make sure the build depends on the AndroidX annotation and viewbinding artifacts.

For checking the result, the first test is compiling all the binding classes. Beyond that, a test should inflate this layout through both inflate overloads. It should assert that getRoot returns the same FrameLayout as sdActivityEnergyHarvestGardenRhythm, and that sdEnergy0 and sdHarvest1 are a TextView and a CheckBox. A second test should call bind on a root that lacks one of the children and confirm it still fails, with the error naming the missing id.